When a repository is cloned for a scan, the info log line prints the full clone URL next to the branch and target directory. We want that message to leave out the clone URL. It should still say which branch is cloned and where, so operators can follow scans.

Before calling gitShellConnector to clone, the clone path logs "Cloning {} branch {} into {}" and fills the first slot with scanRequest.getCloneUrl(). That puts the raw URL, as the scan request supplies it, into every info-level log, whatever it contains. I don't want to try to mask or strip parts of the URL, because that depends on the URL's format and is easy to get wrong. The simpler fix is to drop the URL from the message and keep the branch and repoDir. Little is lost: directory is built from getRepositoryName(scanRequest.getCloneUrl()), so repoDir still ends with the repository name.

The clone command, proxy setup and prId handling stay as they are; only the message text and its arguments change. I should check that the placeholder count matches the two remaining arguments, and look over other log calls in the class for the same pattern. A test should capture the logger output during a clone, assert the clone URL does not appear, and assert the branch and target directory do.